The message dialog in the payment dialog package builds its views with bare numeric layout values: -1 for layout sizes, 17 for gravity and 0 for orientation. A reader has to know Android's internal numbers to tell that these mean match-parent, centred and horizontal. I want this dialog to say what it means in named terms, as the other payment UI classes are being tidied the same way. Its on-screen appearance and behaviour must stay exactly as they are now.

MessageDialogView builds a centred message TextView and a button row LinearLayout inside the rounded panel. Both get LinearLayout.LayoutParams(-1, -1), and both get setGravity(17). The row also gets setOrientation(0). These are the raw values of LayoutParams.MATCH_PARENT, Gravity.CENTER and LinearLayout.HORIZONTAL. They work, but nothing in this file explains them. Elsewhere, such as in PaymentLayout and BankAdapter, comments were needed to decode such numbers, and those classes are moving to the named constants too. So I am swapping each literal for its framework constant: MATCH_PARENT for -1, Gravity.CENTER for 17 and LinearLayout.HORIZONTAL for 0. This needs an import of android.view.Gravity.

I could add explanatory comments, as the other files once did. Named constants are better because they document themselves and cannot drift out of step with the code. Every substitution is value-identical, so the layout, centring and row direction do not change. The margins, the Html message text and the black-text styling stay untouched. I should check the rest of the class, probably the button setup below, for any further bare literals. A test is hardly needed, but a simple check could inflate the dialog and assert three things: the message view's gravity equals Gravity.CENTER, the row is horizontal, and both views use MATCH_PARENT params.